Across the app's activities, SharedPreferences files such as "App_Session", "AppDataSync" and "SelectedCompany" are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Each call should state the private mode by name so readers and lint see plainly what is meant.

In MCompany, clearLocalData opens "AppDataSync" with getSharedPreferences and a literal 0 before clearing it. The setup code near the syncHelper creation opens "App_Session" the same way to read user_Id, user_MUId and user_Company. The literal 0 is equal to MODE_PRIVATE, so nothing is broken. One neighbouring file even carries a comment explaining that "Mode 0 is private mode," which shows the number is not self-explanatory. Replacing 0 with the named constant keeps behaviour identical and makes the intent explicit.

MCompany is an AppCompatActivity, so the inherited MODE_PRIVATE can be used unqualified. Some other files write Context.MODE_PRIVATE, which is equivalent. The same swap runs through many other activities, and anything not yet covered still needs a pass. There is no functional edge case here because the value is unchanged. A test only needs to confirm that session values and the clear-on-sync behaviour still read and write the same preference files.